RedeemMethodActivity cannot start correctly. Its viewModelFactory is declared but never filled in by the dependency injection setup, so building the view model fails. The screen is also wired to the gift-card orders view model rather than one made for choosing a redeem method. The redeem method screen should open with an injected factory and a redeem-specific view model, matching the other activities.

Right now RedeemMethodActivity declares viewModelFactory as a plain lateinit property with no @Inject. Nothing assigns it, so ViewModelProvider(this, viewModelFactory) in onCreate would hit an uninitialized lateinit. The activity also asks for GiftcardOrdersViewModel from the old com.fenlerel.app.viewmodel package, while it calls selectMethod with the "method" intent extra. That call belongs to redeem logic. I'm pointing it at RedeemViewModel in app.viewmodel and marking the factory @Inject, importing javax.inject.Inject. Referral, RedeemHistory, MyProfile, Redeem and SpinWheel all get the same treatment, and the new StoresCollectionActivity already follows this pattern.

The view models are now written so that binding and activity are settable properties, and the binding exposes setViewModel. So I assign viewModel.binding and viewModel.activity directly and call binding.setViewModel instead of the old setter calls. I still need to check that RedeemViewModel actually has selectMethod and whatever else this activity calls. I also need to check that it is registered with the factory's map. Finally, the injector has to cover RedeemMethodActivity, or the @Inject field stays empty anyway. A test should launch the activity with and without the "method" extra. It should confirm the view model is created and that the selection is applied only when the extra is present.